When a user's password, callback number, or recharge card number/password contains characters such as &, =, +, #, spaces or non-ASCII text, the request URLs for calling, logging in and recharging are built by plain string concatenation. The server then receives truncated or misparsed parameters, so login fails or the wrong values are sent even though the user typed them correctly. Those user-supplied values should reach the server exactly as entered, whatever characters they contain, so that these flows work for any valid password or card.

Right now the URL helpers in SmNetWorkUrl glue query strings together directly: getSmPhoneUrl appends cnum and pwd, getSmLoginUrl appends pwd, and getSmReloaded appends cardnum and cardpwd, all as raw strings. Any reserved character in those values changes the meaning of the query, an ampersand starts a new parameter, a hash cuts off the rest, a plus may turn into a space on the server. That is why passwords with punctuation fail.

I will percent-encode each free-form value at the point it goes into the query, using android.net.Uri.encode, which is already on the platform and encodes everything except unreserved characters. I'm leaving the num values and the fixed pieces such as smPhoneProxy and the base URLs alone; the phone number is probably digits only, and the constants are already meant to be part of the URL. I'm not switching to URLEncoder, because it encodes spaces as plus signs and throws a checked exception. Building the whole URL with Uri.Builder would be a broader refactor than needed. Uri.encode returns null for a null input, so a null card number would become the text "null" in the query. I'll check whether callers can pass null.

Callers that might already encode these values themselves need a look, since double encoding would break them. A test should check that a password like a&b=c#d comes through as a single percent-encoded pwd value, that plain alphanumeric values come out unchanged, and that non-ASCII input is encoded as UTF-8.